The checkout screen's order price breakdown no longer builds. `OrderPriceModel`'s parameter names have been renamed, and `CheckoutViewModel` still uses the old ones. The call needs to match the current parameter names so that checkout compiles and the price summary shows the same values it did before.

The price summary in `CheckoutViewModel` posts an `OrderPriceModel` to `orderPrices`, using named arguments mapped from the response. Those arguments are `smilesToEarn`, `productTotal`, `smilesRedeem`, `discountAmount`, `quantity` and `elWalletBalance`. The model's parameters are now `smilesEarn`, `productPrices`, `finalAmount`, `promoDiscount`, `productsCount` and `balance`, so this call no longer compiles. Several other call sites across the project are being updated to renamed parameters in the same way, for example `BaseText`'s `text` and `VoucherStatusFragment.getInstance`.

I will only rename the named arguments. Each value expression stays as it is, including the promo-code condition and the `toD`/`toI` conversions. The leading positional `0.0` and the unchanged named arguments keep their places. I will not switch to positional arguments, because that would risk quietly swapping doubles of the same type.

I still need to check each mapping against the model's definition. For example, `response.finalAmount` was previously passed as `smilesRedeem` and should now go to `finalAmount`. Consumers that read these fields probably need the same renames. A test should confirm that each response field arrives in the intended model property, and that `promoDiscount` is 0.0 whenever a promo code carries an error message.